Download management still deletes files through the old FileManager.HandlerHost.Media.Files.Cleaner path, while other code now handles media files through the shared MediaUtils helpers. Removing a finished or unfinished download should delete its local file the same way the rest of the app deletes files, so that behaviour stays consistent in one place.

The download manager removes a task in two places. For a finished task it calls removeTask, deletes task.localPath and saves the task store. On the other path it removes the listener, saves the task record and then deletes task.localPath. Both deletions go through the nested FileManager.HandlerHost.Media.Files.Cleaner.delete. Other code, such as the new work-settings screen, recording picker and export classes, already reaches for MediaUtils from the audio storage package for exists, getFileName and related calls. I'll switch both deletions to MediaUtils.deleteFile and add the import. The old nested path is awkward, and probably goes away as FileManager is retired.

What stays the same is the order of operations around each delete and the listener callbacks. I still need to confirm that MediaUtils.deleteFile tolerates a null or missing localPath, since tasks that are cancelled early may never have created the file. A test should check that the file is gone after each removal path and that a missing file does not throw.